When the watch reports an empty sport slot (type 0), the slot screen still counts it among the modes on the watch. Only real sport modes should be counted, so checks against the watch's current modes, such as refusing a mode it already has, reflect what is actually installed.

Today, for each slot index inside `sportType`, a value of 0 becomes the placeholder 9999. Any other value keeps its low 8 bits, so a byte of -92 reads as 164. A `SportSeatBean` is built from the result, and the result is always added to `selectedSeatIds`. So an empty slot puts 9999 into the set of modes on the watch. That set probably feeds the check that refuses a mode already present and possibly other comparisons. The placeholder should be treated like the slots past the end of the list, which also become 9999.

I'll add `nowSportSeat` to the set only when it is not 9999. The bean still gets 9999, so the slot still shows as empty and can be filled. I'm not changing the 0-to-9999 mapping itself, because other code probably relies on it to mean "empty". I'll also update the comment.

The use sites of `selectedSeatIds` still need a look to confirm nothing expects the placeholder to be in the set.

A test should fill a slot freed on the watch and check three things. Sending with no mode chosen is refused. Sending a mode already on the watch, such as Badminton, is refused. Sending a new mode, such as Rowing, goes through.